The thanks dialog still sends its show, close and click analytics through the old `EventReporter` in `com.pelraria.business.analytics.event`. Other screens are moving to the activity logger in the `log` package. This dialog should report the same "1000314" events through that logger, so analytics goes through one path and the outdated import no longer holds up the build.

`ThanksDialog` reports event "1000314" with "page" and "qmxtg" in three places. Two are in `onViewClicked`: "close" for `R.id.da` and "click" for `R.id.mt`, each followed by `dismissDialog()`. The third is "show", sent inside a try block even when `setData` was never called and no dialog exists. All three go through `EventReporter` from `...analytics.event`. Elsewhere in the project reporting is being routed through `com.pelraria.business.analytics.log.ActivityLogger`, which takes the same six arguments. So the fix here is to swap the import and the three call sites, keeping the arguments unchanged.

I am keeping the odd behaviour of sending "show" with no dialog, and the empty catch, as they are, because this is only a rename. Other classes such as `InstalledReceiver`, `EmailActivity` and the authentication dialogs need the same switch. I still need to check that no caller in the project references the old class. A test should confirm that each click id sends its existing action string with the same arguments, and that "show" is still reported.